Across the UI code, the content colour that text, icons and loading indicators pick up from their surroundings is read through a composition-local accessor named `F_2.a`. That name says nothing about what it holds, so it is hard to tell at the call sites that they inherit the ambient content colour or to trace where that colour is provided. The wanted outcome is that every read and every provide of this value goes through the recognisable `LocalContentColor` name. Rendering must not change: each element keeps resolving the same colour it does today.

In this screen class, the loading indicator and the three `AppText.StyledText` calls for label, title and description all take their colour from `composerImpl.consume(F_2.a)`, cast to `u_2` and then read `.a`. The value is the ambient content colour from material3, but the reference gives the reader no clue to that. Other places use the same accessor: the day-of-week chip picks it when selected, the text-field icon lambda uses it as the fallback tint, `AppText` uses it as its default colour and for action icons, and the consent status mapper provides it together with a merged text style. Any rename has to cover the providing side and the consuming sites together.

The plan is to replace `F_2.a` with `LocalContentColor` at every site and fix the import. In Kotlin files that is the `LocalContentColor` property. Java files cannot reach a top-level Kotlin property directly, so they call `ContentColorKt.getLocalContentColor()` instead. I leave the `u_2` cast and the `.a` read alone. Other odd names such as `L2_2` and `r_2` stay as they are. Renaming those too would widen the work and the risk without helping the goal.

The main risk is a leftover reference. One file still importing `F_2` while another provides through `LocalContentColor` would only work if both resolve to the same `CompositionLocal`. I probably need to make sure the old accessor is gone or aliased, and I still need to search the remaining files for any `F_2` use. A test should render a `StyledText` or an icon inside a provider that sets a distinct content colour and check that the child draws with that colour. Ideally it goes through the consent mapper's provider, so the reads and the provide are confirmed to hit the same local.